Every payment reopens the payments analytics event database, but the database it replaces is never closed. Its SQLite helper stays open for the life of the process, so helpers and connections pile up over repeated payments. The old database should be closed once the writes it already queued have run, without losing any of those events.

At present, AnalyticsUtil.open builds a new EventDatabase around a fresh CfDatabaseHelper on every payment and simply overwrites the static database field. The earlier helper is dropped while its writable database is still open. Closing it right away inside open is not an option, because its EventDatabase may still have inserts queued on the shared EXECUTOR, and those would fail or be lost. Since the same EXECUTOR runs all database work, I can queue the old helper's close on it. That call then runs after whatever writes were submitted before it. The first call, when database is still null, has nothing to close.

The test opens "session_1" and takes the helper's writable database. It then opens "session_2" and waits on a no-op submitted to the new database's executor. This works because that is the same EXECUTOR, so the close has run by then. Finally it asserts that the replaced database is no longer open.